The permission rationale dialog's click handling reaches into fragment-library internals through short, unclear names instead of public AndroidX calls. When a fragment host has no permission launcher registered, a positive click silently drops the request. Hosts also have to implement a private callback interface whose methods carry no request code and no list of denied permissions. Hosts should instead implement EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. They should be told the request code when the rationale is accepted or denied, and the denied permissions on decline. A positive click should reliably start the permission request for both fragment and activity hosts.

Today the AppCompat constructor of PermissionDialogClickListener picks its host by reading fragment.w as the parent fragment. Failing that, it reads fragmentHost.b off fragment.u_2 and casts it. The meaning of those fields is unclear from the names. On a positive click with a fragment host, it gets a manager through fragment.o(). If the manager's field v is non-null, it queues a y_2.k_2 record and launches the permissions. Otherwise it only calls getClass() on another field, so the request is never started. Activity hosts go through PermissionRequester.forActivity. This path depends on private layout in the fragment library and gives no clear behaviour when the launcher is missing.

The callback side is just as thin. DialogCallbacks.PositiveListener and NegativeListener expose onPositiveClicked, onNegativeClicked and onPermissionsDeclined, and none of them take arguments. The decline branch already reads requestCode from args and builds deniedList from args.permissions, then throws both away. A host with several permission flows cannot tell which request was declined or which permissions were involved.

I plan to switch to the public Fragment API and the EasyPermissions interfaces, not to keep wrapping the internal fields. The host becomes getParentFragment(), falling back to getActivity(). The attachment check becomes getHost() == null. Both fragment and activity hosts request through PermissionHelper.newInstance(...).directRequestPermissions(requestCode, permissions). That gives one request path instead of a hand-rolled fragment branch beside a separate activity helper. The callbacks become onRationaleAccepted(requestCode), onRationaleDenied(requestCode) and onPermissionsDenied(requestCode, deniedList). This passes along values the method already computes. I keep the existing pairing where the rationale listener hears the positive click and the permission listener receives the decline, and the field names stay as they are.

The failure edges stay the same. A fragment host that is not attached still throws IllegalStateException. If neither a parent fragment nor an activity exists, host stays null and a positive click hits the "Host must be an Activity or Fragment!" RuntimeException. The plain PermissionDialogFragment constructor still takes host from getActivity() alone, so a detached fragment there also ends in that exception. Both callbacks stay null-checked, so a host implementing only one interface still works.

The types must change in step in other places. AppCompatPermissionDialogFragment has to extend AppCompatDialogFragment, build its dialog with AlertDialog.Builder in onCreateDialog, and resolve listeners in onAttach against the EasyPermissions interfaces. PermissionDialogFragment needs the same field and onAttach changes. Both constructors of this listener take the new types. Any remaining implementers of DialogCallbacks, and the code that calls PermissionRequester, probably need migrating too, so that still needs a look across the project.

A Robolectric test should drive the AppCompat dialog inside an AppCompatActivity host that records callbacks. Its arguments should use request code 7 and the CAMERA permission. A negative click should produce a rationale-denied call with 7, followed by a denied call with 7 and a list holding only CAMERA. A positive click should produce an accepted call with 7 and a permission request through the activity carrying code 7 and the same permission array. A second case with a plain framework Activity host, using PermissionDialogFragment, should check that activity-only resolution behaves the same way.